The fragments that post "open this page in the main activity" events over the event bus use the bare number 1118481 as the event code. That number appears in many places across the app, carries no meaning for a reader, and is easy to mistype. The request is for every sender to use a shared, named code instead. Runtime behaviour should stay exactly as it is now.

In StoreRecommendTagFragment the item click handler sends one of two events. For a dataBean of type 3 it sends 1118483 with a SingleTask. For any other type it sends 1118481 with a StartBrotherEvent that wraps StoreHtmlFragment pointed at COMMODITY_DETAILS_URL. The same 1118481 literal appears in StoreNewTagFragment, NewHomeFragment and HomeFragment. I am replacing it with EventCode.START_FRAGMENT_IN_MAIN and importing EventCode from the eventbus package. I could instead add a private constant in each fragment, but that would scatter the definition again. A single shared place is what lets the sender and the receiver agree on the value.

The important constraint is that START_FRAGMENT_IN_MAIN must hold exactly 1118481. Whatever subscriber in the main activity switches on the code probably still compares against that value, and it needs a look so it can use the same constant. I am deliberately leaving 1118483 as a literal for now, so this stays a narrow rename. A useful test would post an event with the constant and check that the main-activity handler starts the fragment carried in the StartBrotherEvent.